Deep-linking activity injection currently obtains its deep-link dependency through AppComponent.createDeepLinkDependency. Other activity injectors get the matching field from a shared AppComponent factory. DeepLinkingActivity should be wired the same way, so the injectors stay consistent and keep compiling as AppComponent's factory methods are consolidated.

Right now the deep-linking injector sets activity.deepLinkDependency by calling AppComponent.createDeepLinkDependency(component). This happens among the diagnostics logger, boolean callback, network monitor and TaggedDelegate setup. Across the other injectors the slot right after networkMonitor is being pointed at AppComponent.provideImAdapter: the in-app message sessionInfo, settingsAnalytics, the loading aura activityHelper, the pin imAdapter, the adaptive card serializer and loginTracker. So AppComponent probably now exposes one factory for that object, and the per-site helper is no longer the intended entry point.

I'll call provideImAdapter(component) here too and leave the surrounding lines alone. Keeping a separate createDeepLinkDependency would let this injector drift from the rest. Before relying on it, I still need to check that the value provideImAdapter returns can be assigned to deepLinkDependency's declared type. I also need to check whether createDeepLinkDependency has any callers left, or should be removed. A test should inject a DeepLinkingActivity and assert deepLinkDependency is non-null and equals what provideImAdapter produces for the same component.